When the browser renderer behind an embedded web view crashes or is killed, the screen hosting it gets no notice. The page stays broken and the app can go down with it, because nothing tells the platform the loss was handled. Screens that use the embedded web view client need to hear about it so they can leave the dead page, since that web view cannot be used again. This has to fit the recently renamed listener, deep-link and error-tracking APIs the client relies on. Screens that don't opt in should keep the default behaviour.

Today EmbeddedWebViewClient forwards page events to an optional WebViewClientLifecycleListeners: start, finish, resource loads, commit-visible, load errors and main-frame HTTP errors. Each call goes through view.lifecycleOwner?.withLifecycleAwareness. SSL errors are tracked through develytics and then handed to the superclass. Nothing overrides onRenderProcessGone, so a dead renderer falls through to the default handling in DefaultWebViewClient or the platform. The hosting fragment never learns about it and is left holding a web view it can no longer use.

The listeners class is gaining an onRenderProcessGone(view) entry point backed by a callback that defaults to a no-op. Its comment says the screen leaves the page because the web view can't be used again. I'm wiring the client to it. When listeners are present, the override calls that entry point and returns true, which tells the platform the app has dealt with the loss. When listeners are null, it returns super.onRenderProcessGone(view, detail), so screens that never opted in behave as before. I express this as a single elvis on the safe call. The listener function returns Unit, which is non-null, so the super path only runs when the listeners object itself is missing. I import RenderProcessGoneDetail for the signature, and the detail stays nullable as declared there.

I thought about gating the new call through withLifecycleAwareness like the other events. I'm calling it directly instead. A renderer loss is not a routine load event, and whatever lifecycle the screen is in, the page is unusable afterwards. Routing it through the same gate as onLoading or onFinishLoad risks dropping it. I also considered deciding the return value from inside the client, for example by inspecting detail.didCrash(). That would put screen-level policy into a shared client, so the decision about what to do stays with the listener.

The same pass aligns the client with renamed APIs elsewhere. The constructor parameter lifecycleListeners becomes webViewClientLifecycleListeners, and onRedirect becomes allLinksOnWebView. The new name matches how it is used: it is the fallback for any non-Callevik URL and for a Callevik URL whose ScreenBuilderNavigation yields an empty screen list. The comments that mention it get the new name too. The call to screenForUri now passes linkFromExternal = false instead of checkExistence = false. Error.Network in the SSL tracking now takes name and info where it took message and errorText, with the same text. Every call into the listeners class must still match its method and parameter names. That includes onLoading(webView = ...) and onFinishLoad(webView = ...), which now match its renamed parameters, plus onLoadResource, onCommitVisible, onLoadError and onReceivedHttpError. The deep-link resolution logic itself doesn't change.

Callers construct this client positionally or by name. EmbeddedCheckoutRedirectionsFragment passes its listeners and a redirect lambda, and its redirect lambda now takes the form { uri, _ -> onRedirect(uri) }. Every other construction site needs a check for the new parameter names. Any screen that should leave the page on renderer death has to supply the new callback. Otherwise it silently gets the no-op while the client still reports the loss as handled.

Tests should pin down both branches of the new override. With listeners supplied, the renderer-gone callback receives the same WebView and the method returns true. With null listeners, the result equals whatever the superclass returns, and no listener is touched. A regression test should confirm that the existing callbacks still fire under the renamed constructor parameter, with main-frame-only filtering for HTTP errors intact. It should also confirm that SSL errors still produce one Network error with the expected name and info before the superclass handler runs.